The resource-lookup helper in the cards library's Android utilities is called `ResHelper`. The abbreviated name is unclear next to other helpers in the codebase, and it is easy to overlook or mistype. We want the helper to have a clearer, spelled-out name, `ResourceHelper`, in the same `util.android` package. Every caller that fetches strings or colours through it should use that name. Behaviour must not change: the same strings and colours must come back, and the dialogs, badges, prices and toolbars that depend on them must look and act exactly as they do now.

The premium upgrade dialog uses `ResHelper` in three places. The first is `getString` for the gift card upgrade warning shown through `Dialogs.showAlertWithListener` after `GiftCardCache.clear()`. The second is the format string for the upgrade button price built with `PriceFormatter`. The third is the two badge keys, `ink_most_popular` and `best_value`, which are lowercased and then prefix-matched against the card template badge. Other files use the same helper for `getString` and `getColor`: the select-card modal, the gift section's `VIEW_ALL_LABEL`, the gift PCU fragment toolbar, the UK message customize fragment, and the strike-through text view. The only problem is the name. Nothing here is functionally wrong.

I'm doing a straight rename of the object, with each import and call site switched to `ResourceHelper`. I considered keeping `ResHelper` as a deprecated alias or typealias so callers could move gradually. That leaves two names in use and invites new code to keep using the old one. The call sites are mechanical, so a single sweep is cleaner. The method signatures `getString(id)`, `getString(id, args)` and `getColor(id)` stay the same, so no call site changes beyond its identifier. I still need to search the whole project, including any Java callers and the other modules that import from cardslib, because a missed reference will break the build. I also need to rename the helper's own source file and declaration.

No behaviour changes, so compiling is the main check. The badge prefix match in this dialog still uses `startsWith`, while the select-card modal uses `contains`. I'm leaving that difference alone because it is outside this task. A test worth having would resolve a known string and colour through `ResourceHelper` and compare them with `Context.getString` and `getColor`. It should also check that the upgrade button text still includes the formatted price.